Every file-based data format class, Zip included, repeats the same boilerplate: a static type string, a static file filter, and getters that return them. This duplication makes new formats tedious to write and easy to get wrong. Each format should only have to state its type name and file filter once.

Right now ZipDataFormat, like JarDataFormat, SASDataFormat, HCILDataFormat, JSONDataFormat and the rest, declares a package-private static `type` string and a private static `AbstractFileFilter`. It overrides `getFileFilter()` and defines `getType()` only to return those two values. The logic is identical in every subclass, and only the literal and the filter class change. I want AbstractFileURLDataFormat to hold the type and filter and supply both getters. Each subclass then passes its values through a constructor, for example `super("Zip", new ZipFileFilter())`, and can drop its `AbstractFileFilter` import. A constructor is better than per-class getters because the values are fixed at creation and cannot drift from what the getters return.

This means the base class needs a matching constructor and fields, and every other subclass has to switch over at the same time. The filter is now created per instance rather than shared statically, which should be fine. It is still worth checking that nothing relies on the static `type` fields, since other code in the package could see them. The type strings must stay exactly as they are, including case such as "sas" versus "Zip". A test should create each format and check that `getType()` and `getFileFilter()` return the expected string and filter class.